After signing in or registering, the VPN side never learns the account's token. AuthFeature, which supplies the token for the VPN global config, reads the auth_token table, but that table is never written. Signing out also leaves it as it was. Login and logout should keep that table matched with the stored token, so the VPN config follows the real session.

Right now AuthRepositoryImpl keeps the token only in encrypted preferences. saveToken puts it there under AUTH_TOKEN_KEY, and show() calls authRepository.logout() and then removes the key. AuthFeature reads the auth_token table instead, and AuthTokenDao can only read it, through getToken and observeToken. So that table never gets a value from login and never loses one at logout. I'll add saveToken and deleteToken to the DAO and its implementation. Save uses an INSERT OR REPLACE on id and token. I'm relying on Token's default id matching the row id 1 that readToken selects; I still need to check that. Delete clears the whole table.

I'll then write to both stores in the same two places, saveToken and show(), rather than moving AuthFeature over to preferences, because its observeToken flow needs the table. The constructor gains the DAO, and the Koin module passes it in from VpnDatabase.authTokenDao(). The DAO calls run blocking, so this path probably needs to stay off the main thread. A test should check three things: after login the table holds the same token as the preferences, a second login replaces the row rather than adding one, and logout leaves getToken returning null.